Parsing a stream rating series from an XML string builds its parser from a bare default factory, so it can behave differently from the rest of the rating engine's XML handling. It should follow the same parser configuration the engine uses elsewhere, keeping behaviour consistent across the library.

Right now the XML-to-series path in StreamRatingSeries calls DocumentBuilderFactory.newInstance() on every parse. That gives whatever JVM-default settings apply, regardless of how the engine configures parsing elsewhere. RatingEngine probably already exposes a prepared factory through xmlFactory(), and routing this path through it is better than copying feature settings into this class. Copying would leave two places to keep in step, and they would drift apart. Once the direct call is gone, the javax.xml.parsers import is no longer used and can go.

I still need to check how xmlFactory() behaves. If it hands back one shared instance, calling newDocumentBuilder() from several threads needs a look, because factories are not guaranteed thread-safe. Building the input stays the same: the string is still turned into UTF-8 bytes. Any failure still lands in the existing catch block. A test should confirm that well-formed series XML still parses into an equivalent series, and that malformed input still takes the catch path.